The upcoming-stay card at the bottom of the home screen no longer builds. Its content calls the expanded booking card and the collapsed text banner with argument names those composables do not declare. It also refers to click helpers by names that do not resolve. On top of that, the content class is private, so the card's animated container cannot reach it. I want the card to compile again and still switch between the expanded booking and the "check your upcoming stay" / "no upcoming stays" banner as before, so the home screen keeps working.

Right now UpcomingHomeBottomCardAnimatedContent holds the lazy item scope, the upcoming booking, the navigation callback, the check-in flag, the collapsed width, the text flags and the shared upcomingButtonExpanded state. It renders one of two things. When expanded, it shows the booking card tagged "upcomingBookingExpandedCard" at 0.75 of the parent width. Otherwise it shows a full-height banner tagged "upcomingBookingCard". The banner's label is appHomeCheckYourUpcomingStay when showUpcomingText is true and appBpNoUpcomingStays otherwise. Its style is white body2, made bold only when a booking exists. The logic itself is fine. What breaks the build is the argument names: upcomingBooking, goToFutureBookings, upcomingButtonExpandedToggle, collapseCardWidth, textBottomBanner, upcomingTextStyle and clickUpcomingText. They probably don't match what the two card composables now declare. The helper calls upcomingButtonExpandedToggle and hasUpcomingBookingClick don't resolve either.

I'll rename the arguments to match the callees. The expanded card takes booking, onClick, checkInAvailable and onClickCancel. The collapsed banner takes width, text, textStyle and onClick. The two helpers get their current names, CollapseUpcomingButton and UpcomingBookingClick. I'm not touching the remember blocks or their keys, so which values trigger rebuilding the lambdas stays exactly as it is today.

The class is private, and whatever hosts the AnimatedContent needs a way in. I could make the class internal and have the caller construct it directly, but then every caller has to know the constructor order and the invoke shape. Instead I'll make the class internal and add a small internal composable extension, AnimatedContentScope.UpcomingHomeBottomCardContent. It takes named parameters and forwards them into the class, then calls invoke(transitionUp) inside a with block. Inside that block the outer AnimatedContentScope receiver should still be in scope for invoke, which I'll confirm against the class's invoke signature. The function's parameter names are collapseCardWidth, showUpcomingText, checkInAvailable and goToFutureBookings. Those line up with the names HomeBottomUpcomingItem now passes to UpcomingHomeBottomCard. UpcomingHomeBottomCard itself probably needs its own parameters renamed to match, and it should call the new function from its AnimatedContent lambda. I'll check that file.

The same kind of breakage exists in the other lazy-item classes, so I'm fixing those alongside this one. BookingSummaryCicoItem, BookingSummaryDatesItem and CuratedCityItem get mismatched argument names corrected. BookingSummaryDatesItem also has isActive and isCICONotEligible, which should be read as properties rather than called. For the item classes that implement receiver function types, I'm either dropping that supertype or switching to plain parameter function types. Any call site that passed those instances as item lambdas will need a look afterwards.

For tests, a Compose UI test should render the content with transitionUp true and check that the node tagged "upcomingBookingExpandedCard" appears. With transitionUp false it should check for "upcomingBookingCard". It should cover both label branches of showUpcomingText. It should also confirm that tapping the expanded card invokes goToFutureBookings. The bold-versus-regular style is harder to assert, but a screenshot test per hasUpcomingBooking value would pin it down.